Sharing a page snapshot from the web view fragment renders the WebView off the main thread, which Android does not allow, so the shared image can be wrong or the share can fail. Also, the Play Store links it builds send a garbled, double-encoded referrer, so install attribution breaks. Both should work correctly.

In `onShareContentLoaded` the snapshot work runs inside `withContext(Dispatchers.IO)`: it finds the `printerWebContainer` WebView and, when its width and height are non-zero, draws it into a bitmap. Views, and WebView above all, may only be touched and drawn on the main thread. So I switch that block to `Dispatchers.Main` rather than split it up. The block probably also writes the image out for the share `Uri`. That part still needs a look, and I may later move only that write back to IO. The zero-size guard stays as it is. The test should add a child view to the printer that records the thread its `onDraw` runs on. It should then assert that this is the main looper's thread, and also check that the send intent still carries the image type, the text and a provider `Uri`.

The Play Store links are built with `Uri.Builder.appendQueryParameter("referrer", referrer)`, but `referrer` is already percent-encoded (`utm_source%3Dplaystore%26utm_medium%3Dinstant_app`). The builder encodes again, so `%` becomes `%25`. After one decode, the store sees the escaped text and not `utm_source=playstore&utm_medium=instant_app`. The fix is to pass the raw string and let the builder do the only encoding. Two places build this link, and both need the same change. A good test reads the built `Uri` back and asserts that `getQueryParameter("referrer")` equals the plain string.